The fragment-level helpers that fetch shared dependencies (billing repository, billing controller, preset cache, service provider and the like) are called as Java-style getter functions. They read awkwardly in Kotlin and clutter presenter wiring. They should be reachable as plain properties, with every fragment that uses them, including the donation screen, still compiling and behaving the same.

The donation fragment builds its presenter lazily. It passes getBillingRepository() into DonationsModel and getBillingController() into DonationsPresenter. donate() also calls getBillingController().donate with requireActivity(). These getters live in the shared extensions package and are being turned into extension properties with the get prefix dropped: billingRepository, billingController, presetCache, serviceProvider, IOScheduler and so on. Once that happens, every call site breaks, so this fragment has to switch its imports and its three uses to the property names.

The behaviour stays the same. The presenter is still created lazily, so the properties are first read while the fragment is attached. donate() still goes through requireActivity(), which throws if the fragment is detached. Other fragments such as the save-data and meditation screens need the same rename. In the meditation screen, preset members change form as well: getDefaultPresetWithBells() is now called as a function, and isUnlimited() too. Those I'll check as part of the broader change. A compile of all callers is the main check. A test should confirm that donate() delegates to the billing controller with the host activity and the given donation.